FloorArtistOfTheDayFunction.apply clutters its lambda with an explicit cast of each floor entry to a raw Map.Entry. It also imports java.util.Map only to support that cast. Other files are getting the same kind of cleanup. The code should read cleanly and behave exactly as it does now.

Right now apply takes the stored date, turns the fetched proto into a map with ArtistOfTheDayDao.configAsMap, and looks up the floorEntry for that date. It wraps the result in Optional.fromNullable and transforms the entry to its value. The lambda casts its argument to Map.Entry before calling getValue, and that cast is the only reason java.util.Map is imported. The cast is noise. floorEntry already returns an entry, so getValue can be called directly, and the import can go. Other places, such as the RequestOptions and logger chains, are dropping casts in the same way.

One thing I have to confirm: configAsMap probably returns a generically typed NavigableMap. The class implements a raw Function, so if the map is also raw, the lambda parameter may end up as Object and the call will not compile. I'll check the signature and the build. Behaviour should not change. A missing floor still gives Optional.absent(), and a present one gives its value. A test should pin down a date before any key, a date on a key, and a date between keys.